The Job 22 test suite covers a friend's page only in its classic form. There, a friend can be removed or a request declined. The renewal user page, which is reached from the debug menu, has no coverage at all. Nothing checks that it shows the friend's name and friend count, or that blocking from its settings sheet works. That missing piece matters. Without a test, a regression could go unnoticed: a block that never reaches the server, or a page that never switches to its blocked state. The suite should cover the renewal page's display and blocking from start to finish.

At present FriendUserPageTest opens the classic UserPageFragment the way the friend and request lists do. It checks the shown user and their friends, then removes a friend or declines a request. It reads UserPageViewModel's userFriendState to confirm the result. The renewal UserPageFragment sits in the app.whoo.ui.userpage.renewal package, and this test does not touch it. The job description in the class comment mentions only the classic page and only removing or declining, so blocking goes unexercised as well.

I'll add one test that builds a realistic graph against standInServer. Kenta and mika become mutual friends. Then I sign up aiko through launchMain and signUpAndLogIn and make her mutual friends with kenta too. Kenta therefore has two friends, which lets me assert the exact friend-count string, common_number_of_friends with 2, rather than just "non-empty". The renewal page is only reachable from the debug menu, whose item uses a fixed user id. A fixed id would point at no user here, so I open the debug menu with openDebugMenu to get the nav graph into the same state. Then I navigate action_to_renewal_user_page myself with kenta's userId in the bundle. I'd rather do that than add a test-only entry point to production code. I also want reaches(R.id.RenewalUserPageFragment) to confirm the destination before I grab the fragment. Both the action and the destination id need a check in the nav graph. The import of the renewal fragment needs an alias because it shares the name UserPageFragment with the classic one.

The name loads asynchronously, so I wait on idleUntil for name_textView to be non-empty before comparing it with displayName. Otherwise the test would race the load. The same applies after blocking. I tap settings_button with clickWhenReady and choose bottom_dialog_Last_button in the sheet, which I expect is the block entry. That position should be double-checked against the sheet's ordering. I then wait until the server reports kenta in aiko's blocked list.

The test should pin down three things. The server records the block, which needs a blockedIds helper on the host side alongside friendIds. Blocking also ends the friendship, so aiko's friendIds becomes empty. And the page reflects the new state, with blocking_button becoming VISIBLE. Since that visibility probably follows a reload, it too gets an idleUntil before the assertion. The blockedIds and openDebugMenu helpers in app.whoo.host have to exist or be added.

Finally, I'll widen the class doc comment so Job 22 covers both the classic and renewal pages and includes blocking.